When a dimension import from the platform (for example from the bcm toolbar button) is cut short by an exception, the dimension list does not report it properly. It should tell the user "导入维度发生异常，请联系相关人员排查。" so they know to get someone to investigate instead of seeing a meaningless count summary.

Today ResultDTO has one constructor, which takes success, failure and message. It has getters for those values and for exceptionInterrupt, but no setters. The result coming back from iba_dimensionselect is JSON. Turning it into a ResultDTO probably goes through a mapper that needs a no-arg constructor and setters. Without them, a payload that carries only exceptionInterrupt cannot become a usable object. I'm adding a default constructor and setters for all four fields so any subset of fields binds. I prefer this to adding more constructor overloads. I still need to check the list's callback: when isExceptionInterrupt is true it must show the exception message. A payload with only that flag leaves success and failure at 0 and message at null, so the counts summary should probably not be built from it.

For the test, I'm extending the existing platform-import case instead of writing a new one. A second toolbar item, bcm, returns {"exceptionInterrupt":true}. The test asserts the exception message appears, while the epm path still produces its count message "成功条数：2；失败条数：1；原因：clash。" in the same run.